The view binding classes, including HeaderNoticeBannerBinding, reference layout and id resources through separately imported nested classes like R$layout. That is an unusual form that makes these files awkward to read and maintain. They should reference resources through each module's R class, as ordinary Android source does.

HeaderNoticeBannerBinding imports com.quadadex.msg.R$layout and passes R$layout.header_notice_banner to inflater.inflate, with parent used only for layout params and attachToParent false. The root is then added by hand when attachToParent is true. The dollar-sign nested-class name is unclear and not how Java source normally refers to R. I want the binding to import com.quadadex.msg.R and use R.layout.header_notice_banner. The same layout id is resolved, so the inflate behaviour and the manual addView path stay exactly as they are.

This is not a one-off. The same form turns up in bindings across the base.business, account, home and msg modules. Some of them, such as LayoutAdvImageBinding and LayoutSearchViewBinding, also import R$id, so both imports collapse into a single R import. Each file must import its own module's R, not a shared one. There is no behaviour to test beyond compilation. A build of each module plus inflating one binding per module would confirm the resources still resolve.